On the Hasar PR4 printer, an item line with a negative price but positive units prints as an addition instead of a subtraction. The price goes out as an absolute value and only the units decide the sign. Negative-priced items, such as discounts, should subtract from the ticket.

In the item-with-perception command (0x6D) for the PR4, field 4 carries the sign. It sends "m" to subtract and "M" to add. Right now it becomes "m" only when dunits is negative. The sibling printer classes send the price field as Math.abs(dprice), and the PR4 probably does too. Either way, a negative dprice with positive units loses its sign and is sent with "M", so the printer adds the line. The fix is to send "m" when either dunits or dprice is negative, which matches how the 340, 715, 715V1 and adapter item paths are being aligned.

One edge case: if both values are negative, the line still becomes "m". A doubly negated amount stays a subtraction; it is not flipped into an addition. That should be acceptable, since a return line with a negative price is still a deduction. A test should check field 4 for four cases: both positive gives "M", only dunits negative gives "m", only dprice negative gives "m", and both negative gives "m".